MainActivity does not build against the real support library or against our own helper classes. It calls single-letter methods on DrawerLayout, ActionBarDrawerToggle and the pager adapter base class, and it calls UiHelper, AppPrefs, App and NavItem members by names those classes no longer have. I need the activity to compile again and to keep doing what it does now: drawer toggling, weather and transit-message loading, navigation clicks, first-run and update prompts, and the four main tabs. Until that happens the screen cannot ship, and the code is hard to read.

Right now MainActivity talks to framework classes through names I cannot map to anything. TabsPagerAdapter extends a class imported as `android.support.v4.app.t` and overrides `a(int)`, `b()` and `b(int)`. The drawer toggle gets `a()`, and the drawer gets `e`, `f` and `g` with `Gravity.START`. None of those is public API in the support library we compile against. From context their roles are clear. `a(int)` builds the fragment for a tab position and `b()` returns `tabTitles.length`. `b(int)` returns a title, and `f` runs after navigation clicks and on back press. `g` guards that back-press close, `e` runs on first launch, and `a()` runs right after `setDrawerListener`. So these are `FragmentPagerAdapter.getItem/getCount/getPageTitle`, `ActionBarDrawerToggle.syncState`, and `DrawerLayout.openDrawer/closeDrawer/isDrawerOpen`. Because the adapter methods are `@Override`s, getting their names wrong is a compile error rather than a silent mismatch, and that helps me.

The second problem is our own helpers. Across the project, UiHelper, AppPrefs and related classes now use descriptive names. AboutFragment and StopTabbedActivity are moving to `sendFeedbackEmail`, `openTwitterPage`, `openFacebookPage` and `trackEvent(getApp(), …)`. MainActivity still calls `openScreen`, `openSettings`, `animateOpen`, `openAppUpdate`, `showRateDialog`, `openPrediction`, `isNetworkAvailable`, and `readBoolean`/`writeBoolean`. I will point each call at its counterpart. That means `openCommonActivity`, `openSettingsActivity`, `overrideSlideUpTransition`, `openMarketPage`, `showRateAppDialog`, `openPredictionActivity`, `isNetworkConnected`, and `getBoolean`/`setBoolean`. The offline-maps entry goes to `openImageActivity`, which should land on ImageActivity and its per-map tabs. The ads gate becomes `App.isPremium`, the message task gets `App.agency`, and the click switch reads `clickedItem.getLayout()`.

I will not rewrite the logic at the same time, even though the code makes it tempting. The switch on raw row types 0, 1, 2, 6, 9 and 10 and the nested id switch could become constants, and TabsPagerAdapter could be collapsed the way ImageActivity does it with an anonymous adapter. Both would mix behavioural risk into a rename. Keeping every branch, string key and tracking label identical makes review a one-to-one check.

Two substitutions need care. First, `AppPrefs.isDatabaseCopied(this, dbVersion)` becomes the two-argument `AppPrefs.getBoolean(this, dbVersion)`. The `!isDirectoryCopied` branch finishes the activity and hands off to LauncherActivity, so that overload's default when the key is missing probably needs to be false. I still need to check it. If it defaults to true, a fresh install would skip the database copy. Second, the version-plus-"UPDATE" and "NEW_USER" reads pass an explicit default of true, and the three-argument `getBoolean` has to honour it. The write side now goes through `setBoolean`, the same call already used for `SHOW_ALL_DEPARTURE`, and it should accept a plain string key as well as a `PrefKey`.

Other things need a look too. `App.isPremium` has to mean the same as `adsRemoved` did, with true hiding the remove-ads row, because the `!` stays. `getLayout()` on NavItem has to return the same value the constructor's last argument set, since rows are built with 2 and 7. `openImageActivity` should open the offline maps screen rather than some other image view. Every call site of the old UiHelper names elsewhere has to move together, or the build stays broken somewhere.

For testing, the main check is that the project compiles. After that, on a device: the hamburger icon syncs, and a navigation tap closes the drawer. A back press with the drawer open closes it. A fresh install opens the drawer and shows What's New. Four tabs appear with the right titles. The remove-ads row shows only for non-premium users. A unit test on the two-argument `getBoolean` default would pin down the database-copy gate.